When the host stops a widget list factory, its observable monitor keeps running, so the list keeps rebuilding while nothing displays it. Once stopped, the factory should stop observing. When a cached factory is started again, it should resume observing and pick up any changes missed while it was stopped.

Right now stop() only sets mIsStopped, and start() just clears it. The monitor that the constructor creates via a post to mHandler keeps running, so a destroyed list still rebuilds when the model changes. I want stop() to dispose the monitor and start() to activate it again. The simplest route is to post both calls to mHandler. That keeps them on the main looper and ordered after the constructor's post that creates mMonitor, so neither call can run before the monitor exists. The ObservableMonitor docs currently say behaviour after dispose() is undefined. They need to say that dispose() is inert until activate() starts the monitor afresh, and I should check that activate() really does that.

start() only posts activate when the factory was actually stopped. That way a first start, or a repeated start, does not activate twice. The test should destroy the rows and send a new chat. The count should stay at 2. After onCreate the count should reach 3.